The Fresco-backed image delegate does not work against the hierarchy builder and holder it is supposed to drive. It does not build, because it calls setters, getters and holder methods that do not exist under those names. The view's XML attributes, such as aspect ratio, placeholder, failure, retry, progress and pressed images and their scale types, need to reach the Fresco hierarchy. Releasing and resetting the view should detach and re-attach the image holder. The bitmap-loading override also has to match the delegate interface, so BiliImageView can render through Fresco again.

Right now the delegate is written against names that do not match what it talks to. It sets the host's aspect ratio through setAspectRatio(builder.getAspectRatio()). It feeds FrescoHierarchyBuilder with setAspectRatio, setPlaceholderScaleType, setRetryScaleType and setFailureScaleType. It calls release() and reset() on the holder and overrides applyBitmap. Fresco's builder uses setDesiredAspectRatio and the set…ImageScaleType forms. The holder's lifecycle is onAttach/onDetach. Our ImageHierarchyBuilder exposes the drawables through getPressedImage(), getProgressBarImage(), getFailureImage() and getRetryImage(), and a desiredAspectRatio for the host. GenericInflater and BuilderConfigurer are also moving to explicit setters and the set…Image naming, so this delegate has to follow.

I want to rename the call sites and leave the hierarchy-building flow alone. Fresco has no background scale type and no "pressed image", only a pressed-state overlay. Extension functions cover those: one wraps the background in a ScaleTypeDrawable, and the other wraps the pressed image in a StateListDrawable for the pressed state. That way the apply block keeps reading like one builder. One edge case needs care. setPressedImage fills the overlay, and an unconditional setPressedStateOverlay(builder.pressedStateOverlay) right after it would wipe that overlay with null. So I only set the explicit overlay when it is non-null. When both are present, the explicit overlay still wins.

For the lifecycle I map release() to onDetach() and reset() to onAttach(). That way a reset after a release brings the holder back, and I don't need to tear it down. The bitmap override becomes loadBitmap. It still clears the controller and returns false. Other implementers of that interface probably need the same rename, so I still need to check them. A test should inflate a view with aspectRatio, pressedImage and a failure image with a scale type, and check that the hierarchy carries them. It should check that a pressed image survives when no overlay attribute is given, and that release followed by reset leaves the holder attached.